The shared panel base class (BasePanel) no longer builds. BaseButton now lives in a different package, and the button, resource-holder, icon and frame classes have renamed their position, size and release methods. MailPanel, UnitPanel and MailList already use the new names, so the base class is what holds the build back. It needs to work against the current APIs and keep its behaviour: laying out each card from the holder's edges, offsetting children from the panel button, deciding visibility within the frame, scrolling, and releasing textures. Repeated repositioning should also stop making child buttons drift.

BasePanel still imports BaseButton from the core.button package and calls the old accessors. It reads getX, getY, getWidth and getHeight on the bounds and on the holder, getX and getY on the frame, and setPosX and setPosY on icons. It calls release(textures) on buttons and icons. The sibling classes already use the renamed surface. A ResourceHolder now exposes getPositionX/Y for its origin and getFrameX/Y for its extent. A button reports its drawn size through getImageWidth/Height. Icons are moved with setPositionX/Y. So the job is mostly to move BasePanel onto those names without changing any arithmetic.

The button is the tricky case. In MailPanel, layout now stores the start position through button.setWidth(startX) and setHeight(startY), next to setPosX and setPosY. That means a button's width/height fields hold its origin, and the real pixel size comes from getImageWidth/Height. I follow the same pattern in layoutIn. Every place that used the button's size as a size, like the slot arithmetic in layoutIn and the bottom-edge test in refreshVisibility, has to switch to getImageWidth/Height. Otherwise it would quietly read the origin instead.

This also fixes a real defect in reposition. Today each child button does setX(getX() + button.getPosX()). That adds the panel offset to the child's current position, so every call pushes the child further away. The comment even admits that child buttons add to their current X/Y and not to a stored origin. Once the origin sits in the width/height fields, the child's position becomes getWidth() + button.getPosX(), which is the same scheme the icons already use with initIndices() and getCacheY(). Calling it twice then gives the same result. For the frame, the secondary part reads getSecondaryX/Y and the primary part keeps getPrimaryX/Y, so the two-origin comment still holds.

moveBy changes meaning a little. It now sets the button position to its stored origin plus x (or y). Before, it added to the float X/Y it had last written. This is only right if callers pass the total scroll offset rather than a step, so I still need to check the ScrollablePanel callers before relying on it. The release path is the other thing to watch. Buttons use removeLabels(textures), and icons use applyTexture(textures). The second name is unclear for a teardown call, so I need to confirm that it really frees the texture and does not bind one before each entry is set to null.

Everything else stays as it is. The orientation switch, the +200 and +10 offsets in layoutIn, and the visibility comparison itself are unchanged. That comparison is posY <= positionY + frameY and posY + imageHeight > positionY, which for a frame at 0 with height 800 and a button 200 tall keeps posY from -199 to 800 visible, as the doc comment says. The startX/startY fields are still assigned before the button is placed.

Tests should check four things. First, layoutIn in both orientations puts the button where the holder's origin, frame extent, image size and slot say it should go. Second, reposition is idempotent: calling it twice leaves child buttons, icons, small icons and both frame parts at the same place. Third, refreshVisibility flips exactly at posY -200/-199 and 800/801 for the 800/200 example. Fourth, moveBy with a given offset places the button at origin plus that offset along the panel's orientation only.